The SDK's platform code launches the update dialog and the popup webview by passing Bundle extras whose keys and values are bare strings and magic numbers: "urlPath", "cancelable", "popupSize" with 3, "fragmentCode" with 2, 6, 7 or 11. The receiving activities read them back by the same literal strings. A single typo on either side silently breaks a popup. The keys and codes should have one shared, named definition that both senders and readers use.

Right now FVPlatformBase builds a Bundle for FVUpdateDialog with "urlPath" set to "/package/index" and "cancelable" set to the inverse of _appInfo.forceUpdate(). Another method in the same class opens FVPopupWebviewActivity with "urlPath" and "popupSize" 3. FVPlatformFV does the same with more keys, such as "fragmentCode" and "orderId". FVUpdateDialog reads "urlPath" and "cancelable" (defaulting to true) back by literal string. Nothing links a sender to its reader except matching spellings, and numbers like 3 or 11 say nothing about what they mean. I'll keep the keys and codes in the UI package as FVSdkUIConsts and use them from both sides.

In this file I only swap literals for constants. The integer values must stay the same, because the receiver still compares against them. So FV_POPUP_SIZE_FULLSCREEN must equal 3, and in FVPlatformFV FV_POPUP_SIZE_SMALL must equal 1. The fragment codes must keep their values too: quick login 2, pay 6, mall 7, account 11. The key strings must also match what FVPopupWebviewActivity reads, and I still need to check its lookups and convert them as well. While there, I'm also replacing the wechat pay broadcast action string in FVPopupWebviewActivity with FVPlatformBase.OPEN_WECHAT_PAY. A test should round-trip a Bundle built with the constants through each activity's parsing and confirm the same path, size and cancelable flag come out. It should include a forced update, where cancelable is false.